On the half-court screen, if I pick a starting hole in the front or back half and then deselect that half's field, the hole stays recorded as the opening hole. The opening hole should be cleared when the half it belongs to is removed, but kept if the other half is removed.

Today the chosen opening hole lives in holePos and openHole. The front and back field tap handlers, when they deselect a field, hide the layout and clear front/back and firstFieldId/secondFieldId. They never touch holePos or openHole, so a hole from a half that is no longer selected survives and would probably be used later. Neither field says which half the hole came from. The two hole adapters' click listeners set openHole and reset the other adapter's selection, so only one hole is picked at a time. They don't record the side, though.

I'll add a boolean frontHole, set to true in the front adapter's click handler and false in the back one, next to where openHole is assigned. In each deselect branch, if holePos is not -1 and the hole belongs to that side, I reset holePos to -1 and openHole to null. Clearing on every deselect would be simpler, but it would wrongly drop a valid hole from the other half. A test should check both cases: removing the hole's own half clears it, and removing the other half keeps it.